In the phone photo grid, a photo that is deselected still comes back in the list of selected photos, so actions on "selected" items can include ones the user unticked. Also, a non-video cell reused from a video cell can keep showing a duration label. Both should reflect the current state.

The method that builds the selected list loops over data and adds data.get(i) to selectedList when the item's state is selected. But selectedList appears to persist between calls, and nothing ever takes an item out when it is no longer selected. So a photo that was ticked and then unticked stays in the list. I am adding an else branch that removes data.get(i) from selectedList. Rebuilding the list from scratch is the other option, but that may be more than this method's callers expect, so I keep the list and keep it in sync. I still need to check whether the add path guards against duplicates. If it does not, repeated calls could add the same photo twice, and remove only drops one copy.

In the view binding, the non-video branch hides videoIcon and photoRectButton but leaves duration alone. A recycled holder that last showed a video therefore keeps its duration label visible. I am hiding duration in that branch as well. A test should select, then deselect, then fetch the list, and confirm the photo is absent. It should also scroll video and photo cells past each other and check that no duration label appears on photo cells.